The guide and dialog widget library has renamed much of its public API. GuideManager no longer compiles because it still uses the old names. These include the session builder type, the guide-state query and finish calls, the option-builder methods for dot and bottom prompts, and the way show and dismiss listeners are attached to a dialog. GuideManager needs to build again against the current library, and its behaviour must stay the same. Every onboarding step that is gated on guide states 2, 8, 32 and 64 should show, hide and finish exactly as it does today.

GuideManager drives the onboarding guides from a handful of numbered guide states. Several places ask GuideInstance.INSTANCE.getGuideState(n).isUnfinished(). isConnectPrintStepDone checks state 32. The both-undone check combines 32 and 64. The add-dish guide checks 2, and so does the tvReady visibility toggle. showClickDishCardGuide and saveGuideSelection check 8. In mode 1, saveGuideSelection finishes state 8 with finish(). The class also uses GuideSessionBuilder for the multi-page guide and fluent option builders. On DotPromptGuideOptions it calls gravity, size, offsetX and offsetY. On BottomPromptGuideOptions it calls message, keySteps and button. It attaches page-view reporting through dialog.show(listener) and dialog.dismiss(listener). The library no longer uses any of these names.

The root cause is only the API rename in the widget library, so the fix is mechanical. The state query becomes isActive(). The finish call becomes isComplete(). The builder type becomes GuideControllerBuilder. The dot options use setGravity, setSize, setOffsetX and setOffsetY. The bottom prompt uses setContent, setKeySteps and setRightButton. The dialog listeners go through setOnShowListener and setOnDismissListener. The other call sites follow the same pattern. CheckoutFragment moves from isRunning and GuideHelper to isActive and GuideFactory. ShoppingCartFragment moves isAvailable to isActive and markShown to isComplete. EntranceActivity replaces PosDialogBuilder with MessageDialog.builder(). So the library has merged several state queries into one. I am matching that rather than adding a local adapter that keeps the old names alive. A shim would hide the rename and would need its own upkeep as the library changes further.

The thing I have to be careful about is meaning, not syntax. Every gate in this file treats true as "still to be done". isConnectPrintStepDone returns true while state 32 is unfinished, despite its name. The combined check returns true only while both 32 and 64 are unfinished. The add-dish guide and the dish-card guide return early when the state is no longer unfinished. I need to confirm in the library that isActive() is true in exactly the cases where isUnfinished() was. If it is not, each negation here flips. The misleading method names and the comments that explain them stay as they are, because this is not the place to rename callers.

The finish call needs the same scrutiny. isComplete() reads like a query, yet it is now called as a bare statement where finish() used to record completion. I need to check in the library that calling it really moves state 8 to completed. Mode 1 of saveGuideSelection depends on that. After the first save, both saveGuideSelection and showClickDishCardGuide must return early. Mode 2 still leaves state 8 unfinished and only stores the spu id, and that should remain so.

For the dialog, setOnShowListener and setOnDismissListener should keep reporting the c_eco_pvvjkazb page view on show and page disappear on dismiss. The old show(listener) form may also have shown the dialog. So I should check whether something later still calls show(), or the dialog may never appear. The page-order comment says showPage(1) moves to the second builder passed in. That depends on GuideControllerBuilder keeping the same insertion order, which I should confirm. The Gravity values, dimension resources, voice enums and button text stay the same.

A test should pin down the state-driven behaviour. The add-dish guide shows when state 2 is active and is skipped otherwise. tvReady is visible exactly when state 2 is active. The connect-printer precondition needs both 32 and 64 active. In mode 1, a second saveGuideSelection call returns early. The show and dismiss reporting fires once each.